When a dimension import fails to save because of duplicate numbers, users never see which numbers clash. The duplicate-number check is meant to tell them, but the message never appears and the check quietly reports a clash. Users should see a message listing the repeated or already-existing numbers. If the check itself fails for some other reason, it should not be reported as a duplicate-number problem.

In checkNumber, once duplicateNumbers or existInDbNumbers is non-empty, I join the numbers into a comma-separated String and pass it to String.format. The pattern loaded under "FAFDimensionList_5" uses %d, though. Formatting a String with %d throws IllegalFormatConversionException, so showMessage is never reached. The catch block logs ex.getMessage() and returns false. The user gets no list of numbers, and the caller sees the same false it would get from a real clash.

The fix is to use %s in the pattern, since joinStr is a String. Changing only the format character would leave any translations stored under "FAFDimensionList_5" carrying the old %d text, so I am moving the string to a new key, "FAFDimensionList_8". That key needs a resource entry for each locale, and I still need to confirm that "FAFDimensionList_8" is not already used elsewhere. Both branches share the same message, so both change together.

I am also changing the catch block to return true. An unexpected failure inside this diagnostic step is not evidence of duplicate numbers, and returning false misreports it as one. The caller probably falls back to its own handling when the result is true, but I should check that. The header comment changes to match: false only when a clash list is non-empty, true otherwise, including when something throws. A test should feed a builder whose numbers repeat within the batch and one whose numbers already exist in the database. Each should return false with the numbers listed in the message. A builder whose lookup throws should return true.